The run time card detail screen has several failures that need fixing. The estimated-cost calculation crashes the screen when the pay or commission values are not numeric. Drivers see the edit menu item even when the card's status cannot be read. Approve and reject requests go to URLs with a doubled slash after the API base. Opening an invoice PDF can crash when the download fails, can leak streams and connections, and shows wrong progress when the server sends no content length. The screen should stay up in all of these cases, and the download should clean up after itself.

The screen has several unrelated defects, and all of them turn up as crashes or wrong behaviour. In the cost branch, text_estcost is filled from Double.parseDouble(EstPay) plus Double.parseDouble(bbh_comm) with no guard. An empty or non-numeric value throws NumberFormatException and takes down the activity. I will wrap that one statement in a try/catch that swallows the error. The label text is still set, and the field just keeps whatever it already held. A real fallback value would be nicer, but the goal here is to stop the crash.

The menu logic hides action_edit at first, then reads Status, which defaults to "". For drivers, only "Approved" hides the item, so a status that cannot be read leaves the item visible. That is the wrong way round. A card whose state is unknown should not be editable. I will treat an empty Status the same as "Approved" and update the comment above it so it says the item stays hidden in that case.

The approve and reject calls build their URL as web_api_url + "/timeCards/...". The comment near the fetch logic shows the base is already joined directly with "timeCards/42". That means the base probably ends with a slash, and these two calls produce a doubled slash. I will drop the leading slash so the URLs match the pattern the rest of the file uses.

The PDF path is the largest change. The runnable calls Uri.fromFile(downloadAndOpenPDF()) directly. downloadAndOpenPDF returns pdfFile from every catch block, and pdfFile is either null or a partial file. A null value makes Uri.fromFile throw, and a partial file opens broken. I will have every failure path return null and have the runnable check for null and return early. The error text set by setTextError stays on screen as the feedback. The FileOutputStream is only closed on success, the input stream is never closed, and the connection is never disconnected. I will hoist fos and urlConnection out of the try block and close or disconnect all three in a finally block. Each close gets its own try so that one failure does not skip the others. The explicit fos.close() on success can stay, because closing twice is harmless.

Two smaller points in the download loop. downloadedSize is a field, so a second download starts counting from the first download's total. I will reset it to 0 before the loop. getContentLength returns -1 when the length is unknown. The division then gives negative or nonsense percentages, and the KB figure shows as 0. So when totalsize is not positive I will report 0% and show the size from the bytes downloaded so far.

Tests should cover these cases. A non-numeric EstPay must not crash the screen. A driver with an empty Status must not see the edit item, and one with a non-approved status must still see it. The approve and reject URLs must contain no "//" after the base. A failed download must return null without crashing and without starting the viewer intent. A download with no content length must show 0% and a growing size. Two downloads in a row must each start the progress from zero.